The zip helper misbehaves in several ways. When an archive begins with a directory entry, the main directory it reports back has the target directory written twice. Entries whose names resolve to somewhere outside the target directory are still written there. Streams opened while zipping and unzipping are left open whenever a read or write fails part-way. Failures while zipping log something unreadable in place of the exception. Unzip should report the right main directory and skip entries that resolve outside the target. Every stream should close on every path, and errors should log a readable message.

In `Unzip`, `mainDir` starts as `dir`, and each entry's `path` is built as `dir + zipEntry.getName()`. When the first entry is a directory, `mainDir += path` makes the value `dir + dir + name`, which is a directory that does not exist. Assigning `path` is what was meant. Nothing checks where an entry ends up, so a name containing `..` parts resolves outside `dir` and is still created there. I compare the entry's canonical path against the canonical path of `dir` plus `File.separator`. The trailing separator stops a sibling such as `dir2` from counting as inside `dir`. Canonicalising both sides also removes `..` and any trailing separator on `dir`. I throw an `IOException` for such an entry. It sits inside the per-entry `try`, so the existing handler there probably logs it and moves on to the next entry. I still need to confirm that the handler continues the loop and does not abort the whole unzip.

The stream handling has gaps. In `HandleFile`, the `BufferedOutputStream` is only flushed and closed after the copy loop, so an exception from `zin.read` or `bos.write` leaves the file handle open. The `ZipInputStream` in `Unzip` is created inside a plain `try`, and it probably is not closed when an exception escapes; I need to check the rest of that method. In `DoZip`, the `FileInputStream` is closed only after its byte loop finishes. The zip entry point closes `bufferedOutputStream` only if `DoZip` returns normally. I use try-with-resources where the stream is created in one place. For the zip output I use try/finally, because the stream is built earlier in that method and I want to keep that setup as it is.

The catch in the zip path logs `e.getStackTrace().toString()`. That is an array's default `toString`, which gives a type tag and a hash, not the error. `e.toString()` gives the exception class and message, and `printStackTrace` still follows it. `DoZip` still copies one byte at a time; that is slow, but it is not what I am fixing here.

Edge cases: an entry whose name is empty, or resolves to `dir` itself, now fails the prefix check, and that seems acceptable. A directory entry with a trailing slash resolves under `dir`, so it passes. Tests should cover three cases. First, an archive whose first entry is a directory should return that directory as the main directory. Second, an entry named with `../` should not be written, while the others are. Third, a stream that throws mid-read should still leave the output file closed.